The update-check bean NetCodeInfo stores the server's version JSON in fields whose names have nothing to do with their contents. The "flag" value sits in extra, majorRelease sits in message, downloadUrl sits in type, requireUpdate sits in result, and so on. Anyone reading the update logic has to cross-reference AnalysisData to learn that getType() returns a download URL. That makes the code easy to misuse. The bean's fields and accessors should be named after the JSON keys they hold. Update checking, forced download and the "new version" dialog must keep behaving exactly as they do now.

AnalysisData parses the version response. It stores "flag" through setExtra and continues only when getExtra() equals "OK". It then copies the nine appList values into code, message, data, type, error, token, sign, time and result. The version comparison casts Float.parseFloat(getMessage()) to int and checks whether baseApp.versionCode is smaller. getResult() chooses between a prompt ("0") and an immediate goToDownApp(getType()) ("1"). The logic works, but every name misleads. The bean's own comment even tells the reader to look at AnalysisData to learn what the fields mean.

I want a pure rename, not a restructure. One option is to keep the old field names and document each one, but that keeps getType() meaning "download URL" at every call site. Another is to parse into typed values, such as ints for versions and a boolean for requireUpdate. That would change behaviour on malformed input, so I am leaving it out. I am naming each field after its key: flag, createDate, majorRelease, modifyDate, downloadUrl, attachedId, appType, minorVersion, id, requireUpdate. All values stay Strings and the comparisons stay identical. Only the getters that existed before get renamed getters. The setter-only fields stay setter-only, so the class gains no new API. The comment should now say that field names match the JSON keys.

Callers outside AnalysisData have to move too. BaseActivity's dialogDownNew branch calls goToDownApp(netCodeInfo.getType()) and needs getDownloadUrl(). Other references to the old getters probably exist as well, and the compiler will catch any I miss. A test should feed a sample response and check the following. flag "OK" with a higher majorRelease and requireUpdate "0" shows the dialog. requireUpdate "1" starts the download with the downloadUrl value. A non-"OK" flag does nothing.